The organize-library screen refers to the drag-elevation tag key through the Places SDK's resource class, which has nothing to do with this screen. It also calls a library-summary lookup by an old name that the repository is moving away from. The screen should build against the app's own resources and current repository API, with drag reset and library loading unchanged.

When a drag ends, the callback reads the elevation ItemTouchHelper saved on the item view under item_touch_helper_previous_elevation. If that value is a Float, it restores it, then clears the tag and zeroes the X and Y translation. The key is read through com.google.android.libraries.places.R. That only works because resource merging happens to expose the RecyclerView id through that class, so the screen silently depends on an unrelated library. The app's own R probably carries the same merged id, so I reference it through R and leave the restore logic alone. A hard-coded key or a different reset approach would drift from what ItemTouchHelper actually writes.

The repository call moves from getLibrarySummary to getLibrarySummaries, in step with the other repository renames such as observeFolders and getBookConfigLiveData. The user-id argument and the null guard on getCurrentSessionOrDefault stay the same. I still need a look at the repository to confirm the new method's return type matches what this screen does with the result. A test should pin down that after a drag the original elevation is restored and the tag is cleared. It should also check that library summaries still load for the current session's user.